The timeline seekbar remembers its centre-zoom thumb only as a key string and publicly exposes that key through getCenterZoom. The marked thumb itself is what matters, since more than one registered thumb may be shown. The seekbar should hold that thumb directly and stop handing out the key.

Today setCenterZoom stores the key ("Main", "Tap") in centerZoomThumb, or null when center is false, and getCenterZoom returns it. Any code that needs the actual thumb must look the key up in the thumbs map each time. The class comment also speaks of "the shown one", which no longer fits if several registered thumbs can be shown. I plan to resolve the key once, in setCenterZoom, through thumbs.get(key) and keep the Drawable. The getter goes away. That is simpler than keeping the string and repeating the lookup wherever the zoom code needs the drawable.

Resolving early has edge cases. If setCenterZoom runs before setThumb has registered that key, the field becomes null, and the seekbar behaves as if no thumb were centred. If setThumb later replaces the drawable under the same key, the stored reference probably goes stale. I need to check how setThumb fills the map and in what order callers invoke the two methods. I also need to find every caller of getCenterZoom and update it. A test should pin down that a registered key yields its drawable, that center false clears the field, and that an unknown key leaves no centred thumb.